The offer popup, like many other screens, reaches its textures, fonts and popup sprites through the game's screen manager. That object should only handle screen switching, but today it also acts as the store for every shared visual resource. This makes the screen manager do two unrelated jobs and ties every screen's look to it. Shared UI resources should come from a dedicated holder on the game object. The offer popup should then use that holder for its close button, dialog background, title and error labels and scroll area. Its appearance and behaviour must stay exactly as they are.

Right now the offer screen builds everything from fields on `game.screenManager`. The close button takes its up and down drawables from `popupClose.get(0)` and `popupClose.get(1)`. The dialog's anonymous `VerticalGroup` draws and repositions `popups.get(2)` in `draw` and `positionChanged`, and takes its width and height from that same sprite. The title label and the error label in the response handler use `fontLarge`, and their `getPrefWidth` overrides scale the popup width by 0.8f and 0.9f. The scroll pane is sized from the popup width and from `betPlatesBig[0].getMinHeight()` times `ProductItem.ROW_SCALE * 4`. None of this concerns screen management. It all depends on an object whose name and job suggest otherwise.

The need comes from splitting the loaded resources off the screen manager into their own object on the game, reached as `game.assets`. The other classes, `SinglePlayerResultScreen`, `PopupDialog` and `ShopPanel`, are moving the same way. Once the resource fields leave the screen manager, every reference here has to follow or the file will not compile. So the job in this file is a pure re-pointing: the same field names, read from `game.assets` instead of `game.screenManager`.

I considered keeping delegating getters on the screen manager so callers would not need to change. That would leave two paths to the same sprites and hide the dependency I am trying to make explicit. I also considered passing the resources into the screen through its constructor. That would mean a different constructor signature here than on the sibling screens, which all reach the resources through `game`. Changing the access path in place keeps this screen consistent with them and leaves the structure of `buildWidgets` alone.

Timing is the edge case to watch. The comment in `SinglePlayerResultScreen` notes that field initializers run after the `BaseScreen` constructor returns, so the assets holder must already be set on the game by then. This screen only touches resources inside `buildWidgets`, in the response callback, and in anonymous overrides that run during layout and drawing, so it is less exposed. Still, `game.assets` has to be filled before any screen is built, and that still needs a look where the game initialises. Another point: `popups.get(2)` is a shared sprite, and `positionChanged` calls `setPosition` on it directly. That mutation carries over unchanged, because the holder should give out the very same instances and not copies. If it gave copies, the size taken in `setWidth`/`setHeight` and the sprite moved in `positionChanged` could drift apart.

Beyond this file, every other reference to these fields elsewhere in the project needs the same treatment, including the doubly-indirected `game.game.screenManager` in `ShopPanel`. The screen manager should stop declaring and loading them, and whatever disposes of the textures and fonts should dispose of them from the new holder. A project-wide search for `screenManager.` followed by a resource name will confirm nothing is left behind.

A test should pin down that the offer screen still builds without error once the game is set up. The dialog's width and height should equal the third popup sprite's size, and the scroll pane's width should be 0.9 of that popup width. The title label's preferred width should be 0.8 of it, and the error label's 0.9. It is also worth asserting that after the dialog is positioned, the shared popup sprite sits at the dialog's coordinates. That proves the holder hands out the same instances the screen draws.